The login screen's controls follow the wrong view-model value. The login button and both the e-mail and password fields are meant to be enabled and disabled together by the form-visible state. Instead they follow the value that should only decide whether the password field shows its error. That value in turn is driven by form visibility. The result is a form that stays usable, or gets locked, at the wrong moments, and a password error that appears or vanishes unexpectedly. The two bindings should each follow the right value.

The login binding tracks several observables by slot, and each slot's change handler marks one dirty bit. Slot 3 sets 0x8, and its handler is called onChangePasswordErrorEnabled, although the field it watches is the form-visible flag. Slot 4 is the button-enabled value, which probably marks 0x10. In executeBindings the two uses are crossed. The block guarded by 0x111 (full invalidation 0x100, button-enabled 0x10, view model 0x1) enables loginButton, emailEdit and passwordEdit from viewModelGetButtonEnabledGet. The block guarded by 0x109 (0x100, 0x8, 0x1) feeds viewModelFormVisibleGet into passwordLayout.setErrorEnabled. So each value drives the other's views, and the misleading handler name hides this.

The smallest correct fix is to swap the pairing rather than change the dirty bits. The three controls should go in the 0x109 block and read viewModelFormVisibleGet. The password layout's error-enabled call should go in the 0x111 block and read viewModelGetButtonEnabledGet. The slot 3 handler should be renamed onChangeFormVisible so the slot, the bit and the value agree. I keep the bit assignments as they are because the handlers and the mask tests already agree on them; only the consumers are wrong. I still need to check two things: that viewModelFormVisibleGet is read under a mask that includes 0x8, and that the layout's own attribute for the password error really maps to the button-enabled getter. If not, the layout expression itself is off too.

A test should set the view model, flip the form-visible flag, and assert that all three controls change enabled state together while the password layout's error-enabled state stays put. It should then flip button-enabled and check the reverse. A full invalidation with the model unset should not crash.